Two alarm paths in the GPS listener don't recover. When the daily-limit fatigue alarm (bit 18) ends at a stop, the platform never gets a report saying so, and driving on doesn't raise it again. After an over-speed episode, coming back near the limit no longer gives the early over-speed warning (bit 13). Both alarms should end visibly and come back each time the condition recurs.

In the fatigue branch, when the accumulated-time check passes and bit 18 is set, the code clears bit 18 with setAlarmValue(18, 0). It sends nothing, so the platform keeps the stale alarm. It also leaves isPlayFatigueTotalWarn and CarApplication.speechState unchanged, and those probably gate whether the alarm and its speech can trigger again. So at that point I'll call T808GPSSender.get().send(), set isPlayFatigueTotalWarn to false and reset speechState to 0. How speechState is used elsewhere still needs a check.

In the pre-warning else-branch, isExec only resets inside the check that bit 13 is still 1. If the over-speed alarm has already cleared bit 13, isExec stays true and the next approach to the limit stays silent. I'll reset isExec at the start of the else-branch regardless of the bit, and keep the send gated on bit 13 so no duplicate reports go out.

Tests should cover two cases. First, slowing to 36 km/h and then reaching about 119.5 km/h again produces a report with bit 13 set. Second, with a small grand-total time, bit 18 is set, then reported cleared at a stop, then set again when driving resumes.